Saving temporary agreement detail changes fails when the request has no detail list, or when none of the details end up being saved. The service should handle a missing or empty list cleanly and still report success instead of throwing or sending an empty batch insert.

Right now the save block checks only that addAgrDetailChangeReqBO is non-null before calling size() on getAgrDeatailChangeList(). If the list itself is null, that throws a NullPointerException. The catch then marks the response unsuccessful. Separately, agreementDetailChangeMapper.insertByList(list) runs even when list is empty. That happens when the request has no details, and it can also happen when the loop adds nothing to list. An empty batch insert probably produces invalid SQL in the mapper (for example an empty VALUES clause), so it fails too.

I'll add a null check on the list before the size check. I'll also call insertByList only when list is not empty, which I prefer to guarding inside the mapper XML. Both empty paths then reach rsp.setSuccess(true). The delete step for uploadFlag 1 stays inside the non-empty branch, as before. Tests should cover a null list, an empty list, and a list that yields no entries, and each should return success without calling insertByList.